When a new photo is cropped from the preview, the cropped area comes out the wrong size unless the view has just been restored. Landscape pictures suffer most. The upload should contain exactly the square region the user sees, at the zoom they chose, whatever the photo's orientation.

Right now both branches of the `restored` ternary divide `imageView.getScale()` by `minScale`, the fit-width scale, and the comment even admits they are identical. The crop `size` is not symmetric, though. It uses `bitmap.getWidth()` when restored and `bitmap.getHeight()` otherwise. In the non-restored case that pairs a height-based size with a width-based scale. The result works out to bitmap height × view width / (bitmap width × view scale). That matches the visible extent in bitmap pixels only when the view and the bitmap share an aspect ratio.

I'll keep the restored branch as it is. The other branch should divide by view height over bitmap height instead. Then `size` reduces to view height divided by the view's scale, matching the restored branch's view width over scale. I'll also rewrite the comment to describe the centre-crop reference scale.

I still need to check the offset and rotation code below this point, which probably uses `scale` too. A Robolectric test should pick landscape and portrait bitmaps and assert the pixel dimensions and content of the uploaded crop.